The sampler screen misses events. When several events are posted before the main thread gets a turn, only the last one reaches the screen. One example is a decoding that finishes on a background thread, quickly followed by a key change. Another is the follow-tempo alert after a capture. The lost events leave the UI out of step. Every posted event should reach observers, in order.

Today `_events` in `SamplerViewModel` is a plain `MediatorLiveData` fed through `postValue`. `postValue` keeps a single pending value and schedules one delivery to the main thread. So if `onFinishedDecodingSample` posts from a decoder thread and another post lands before that delivery runs, the first event is overwritten and never seen. The class even documents this in comments next to `onFinishedDecodingSample` and the `FollowTempoOfYouTubeSampleAlert` post. I want to keep every call site as it is, so I'll override `postValue` on the `_events` instance. Each call will launch its own `setValue` on `viewModelScope` with `Dispatchers.Main`. Every post then becomes a separate main-thread turn, so none of them replaces another, and they probably arrive in launch order. I'd rather do this than switch callers to a Channel or SharedFlow, which would mean rewriting the observers. Plain `setValue` from the call sites isn't an option either, because they run off the main thread. The old warning comments go.

In the sampler screen test I'll observe `event` and collect the class names. After a capture I'll check that the follow-tempo alert actually arrives. Then I'll clear the list and call `onFinishedDecodingSample` from a joined background thread, followed right away by `updateOnKeyDown("C")`. After idling, both should appear in order: FinishedDecodingSample, then UpdateOnKeyDown.